The resource loader's public method names do not match what they return. The method called as if it loads skills actually reads character files. The one named for weapons reads state files. The one named for vocations reads character images, and most of the other loaders are mixed up the same way. The vocation cache field is named "characters", and a comment has to explain this. Every caller has to check the file path to know what it is getting. The loader methods and that cache should be named after the resource each one reads. Behaviour, caching and return types should stay exactly as they are.

Each loader in ResourceLoader opens a path of the form "/file/<kind>/" plus an id and parses the stream into a typed object. The kind in the path, the return type and the javadoc all agree with each other, but the method name does not. getSkill reads "/file/character/" and returns CharacterData. getEffectAtk reads weapons and getManImage reads teams. getWeapon reads states and returns Hazard. getMapContent returns StageData for an attack effect. getTeam reads effect definitions, getHunting reads vocations, getMan reads range shapes, getVocation reads man images, getEffectDef reads map effects, getState reads hunting records, and getMapEffect reads map content. The names seem to have been rotated against the bodies, so at a call site the name points the wrong way.

The fix I want is to rename every loader after the folder it reads: loadCharacter, loadWeapon, loadTeam, loadState, loadAttackEffect, loadEffectDef, loadVocation, loadRange, loadManImage, loadMapEffect, loadHuntRecord and loadMapContent. The load prefix also makes it clear that some of these parse afresh on every call rather than acting as plain getters. The field characters holds RangedStats keyed by vocation id, so it becomes vocationCache in the constructor, in clearCaches and in loadVocation. I considered keeping the names and adding more comments, as the field already does, but that leaves every call site misleading. Plain renames keep the bodies untouched, so this is the smaller risk.

No behaviour should move. loadVocation still checks the cache first and still stores the object before closing the stream, as its comment says. The range and man image loaders keep their caches. loadCharacter still has no cache, so BuildingTemplate can keep mutating the CharacterData it gets. loadState appears to build a new Hazard on each call, which matters because callers set elapsed on the result. The parameter names are still off in several places, such as stageId for a weapon id, tileSetId for a team and mapId for an attack effect. The javadoc already names the correct id, and renaming the parameters can come later.

CharacterData has its own getWeapon() that returns AvatarData through the man image loader. That is a separate method on a different class and I will not touch it. Its call simply becomes loadManImage.

Every caller has to follow the renames. CharacterData uses the vocation, weapon, state, effect definition and man image loaders. UnitPlacement uses the man image and map effect loaders. BuildingTemplate builds from the character loader, HuntingScreen scans hunting records, and GameScreen reads team 0 for a new party. RulesTest and PartyTest also call the character and state loaders. There are probably more callers elsewhere, so I will lean on the compiler and search for each old name, so that none survive, including ones reached through reflection-like string lookups if any exist.

For tests, compiling the suite is most of the check, but some behaviour should be pinned down. Two calls to loadVocation with the same id should return the same instance, and after clearCaches a fresh one. Two calls to loadCharacter should return distinct objects. loadState should return an object whose elapsed can be set without affecting a later load. The existing checks that a CharacterData built from vocation and weapon ids has a non-null growth and job should still pass unchanged.